Several methods, including the admin-user lookups in LicenseUtilities and many service wrappers, cast values that already have the target type. The casts add noise and compiler or IDE warnings. They should be removed cleanly, without changing any behaviour.

In LicenseUtilities, the admin-user lookup casts the results of AppUserFactory.fetchAllAdminUsers and fetchAllProjectAdminUsers to a raw Collection before assigning them to appUserList. Those factory methods probably already declare a Collection return type, so the cast does nothing. The service wrappers elsewhere follow the same pattern: they cast handle* results to ALMStatusVO, List or Collection, and even to boolean on a method that already returns a primitive boolean. A cast to a type the value already has never changes what runs, so dropping it only removes the warnings.

I am keeping the scope to deleting the casts. I could also generify appUserList to Collection<AppUser>, but that would touch the loop below and widen the change. The one edge case is a factory method declared to return Object, where the code would stop compiling. The compiler will catch that, so each signature still needs a look. Nothing behavioural needs a new test: the build should pass, and the admin and project-admin paths, for both global and non-global cases, should return the same users as before.